In the test case lifecycle manager, two problems need fixing. First, building a test case's script references fails with a null pointer error when the request has no property list or no select list, even though that case is allowed. Second, updating a test case always resets its team area to the stored one, discarding a team area the request explicitly chose. Both should be fixed: missing lists should be tolerated, and the requested team area should be kept.

Where the code handles the test scripts of a versioned test case, it reads the usesTestScript property from both propertyList and select to decide whether scripts are embedded or only their URIs are added. It calls getProperty on each directly, but the enclosing condition lets either one be null, so a request without one of them throws a null pointer error. The rest of the logic already handles a null testScriptProperty together with a null testScriptSelect by adding only the URI. The smallest fix is therefore to treat a null list as "no property": guard each lookup with a null check and leave the downstream branches as they are. I don't want to restructure the enclosing condition.

In the update path, params.teamArea is filled from the request at the team-area step, but later, while the fixed parameters are added, it is overwritten unconditionally with the stored process area whenever that area is a team area. So the chosen team area is lost. The fix is to fall back to the stored team area only when params.teamArea is still null. The same two spots exist in another copy of this manager, which needs the same edits. Tests should check that an update with a new team area keeps it, that an update without one keeps the stored team area, and that script serialization works with a null select or a null property list.